The heartbeat service finds the offline-time preferences file (outtime.xml) through a hard-coded "/data/data/com.jalvono.androiddg/..." path. When the app's data directory is somewhere else, for example under another user, a test environment, or a different package location, that file is never found and the offline-time tracking breaks. The service should locate the file wherever the app's data actually lives.

HeartbeatService builds a File for "/data/data/com.jalvono.androiddg/shared_prefs/outtime.xml" in three places. On destroy it checks whether the file exists so it can start recording offline time. When the heartbeat reports registered, it deletes the file. In the logged-out branch it builds the File again. That absolute path only holds for the primary user on a conventional layout. Elsewhere, such as multi-user data directories or a Robolectric sandbox, exists() returns false and delete() does nothing. The service then misjudges offline state. The fix is to build the path from getApplicationInfo().dataDir plus "/shared_prefs/outtime.xml", which gives the data directory the app really has.

I keep the existence check on the raw file rather than switching to getSharedPreferences. These call sites rely on the file's presence to tell "never written" apart from empty defaults, and getSharedPreferences would return empty preferences either way. The same hard-coded prefix appears in ResgisterInfoActivity and OnlineRegisterActivity, so those change alongside. A test should run the service under a non-standard data directory and confirm that outtime.xml is created on destroy and removed on a successful heartbeat.